The transport screens, including the QuaraTra search results list, need to inflate layouts such as the empty-state rows, station items, toolbars and refresh containers. The shared layout id holder they use only has numbered entries with fixed integer values, which have no names and fall out of step whenever resources are regenerated. I want every transport layout reachable from that holder under a readable name that always matches the resource the build actually produces. Then adapters and fragments can inflate the right view without hard-coding numbers that break silently.

The `LayoutIds` class in `app.res5` is a bag of public static, non-final ints, `layoutId60`, `layoutId61`, `layoutId62` and the entries before them. Each holds a literal value such as 2131558929. The class comment says these are passed unchanged wherever a layout id is expected. Nothing ties any of them to a named layout, so a caller has to know which number means which screen. If the resource table shifts, the number points at the wrong layout or at nothing, and there is no compile error.

The new QuaraTra `SearchResultAdapter` inflates its rows through `LayoutIds.fragment_place_empty_row` and, probably, the route and item counterparts. The other transport fragments and adapters will want the toolbars, swipe-refresh containers, station items and popup layouts the same way. None of that exists yet, so the need is to give this holder named entries for the whole transport layout set.

I'll add one field per layout and initialise it from the generated `R.layout` constant, importing `id.go.evrazo.smartcity.jaki.R`. That way the value is whatever the resource compiler assigns, and a missing or renamed layout becomes a compile error instead of a wrong inflation at runtime. Two other approaches are possible. I could add more literals, but that repeats the fragility I'm trying to avoid. I could look names up at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Callers could also reference `R.layout` directly. I'd rather keep the indirection, because the beranda `LayoutRes` and the `app.res3` `LayoutIds` holder take the same approach of named fields backed by `R.layout`, and the adapters already import this class. The existing numbered fields stay as they are, so current callers are unaffected.

The field names are the ones callers will type, so I'm keeping them exactly as the screens expect, mixing camelCase and snake_case. The resource names all carry a `transport_` prefix to avoid clashing with same-named beranda layouts such as `iconRow`, `swipeList`, `item_title` and `list_refresh`. The one subtle case is `transport_hour_list_item`: it already starts with the prefix, so it maps to `R.layout.transport_hour_list_item` rather than a doubled prefix. The fields stay non-final, like the rest of the class. That means the adapter must keep switching on its own private view-type constants and only use these ids as inflate arguments, which is what `onCreateViewHolder` already does.

This only compiles if every referenced layout file exists under `res/layout` with the `transport_` name, so those resources have to be in place alongside this. I'll also check that no other holder in the same module exposes a conflicting name that callers might import by mistake. The rest of the transport adapters and fragments need to switch from numbered entries to these names as they are written.

A test should pin down that each named field equals its `R.layout` counterpart and is non-zero, and that no two transport fields share a value unless intended. An instrumented check that inflates at least the search adapter's header, row and footer layouts into a parent would confirm the ids resolve to real layouts. It would also show that the empty-state rows appear when the stop or route list is empty.